The continuation type that suspend lambdas are built around is named `_0fw`, which says nothing about what it is. This makes coroutine code in the Maiba thread control dialog, location loaders, reminder store and elsewhere hard to read and review. It should carry a descriptive name that states it is the completion handle passed to suspend lambdas. Behavior must stay unchanged.

In this suspend lambda, `MaibaThreadControlDialogDelegateImpl$setupBizAiFeatureStatusSwitch$1$1`, the constructor takes a `_0fw completion` and passes it to `super(2, completion)`. The overridden `create(Object value, _0fw completion)` builds a fresh instance around the same `$wdsSwitch`. `_0fw` works as a continuation, but its name is opaque. I am renaming the type itself to `LambdaContinuationHandle`. I am not adding an alias or a wrapper, because every user of it is a plain parameter or return type, and a second name for one concept would only add confusion.

A type rename reaches every file that imports it. Besides this file, that includes the other Maiba lambdas, `CurrentLocationLoader`, `UseCaseBridge`, `ReminderStore`, `CountryLatLngLoader`, the Lottie fragment, and probably more. Each needs its import and its signatures updated together, or compilation breaks. The `create` override must still match the base declaration in `_0g1` or `SuspendLambdaBody`, so I probably need to rename it there too. No logic changes. The real check is that the whole project compiles and the existing coroutine tests still pass.